The contact list fragments still get the feature flag through the old ServiceLocator and build the multi-account list through the AccountUtils helper. The app now exposes features through AppComponent's feature registry, and the mail provider can list its accounts itself. The contact browse and multi-select lists should use these current entry points so they keep working once the legacy pieces are retired.

Today, when DefaultContactBrowseListFragment builds its account list, it asks ServiceLocator's feature manager whether "multiple_managed_account_support" is on. If it is, and a MailAppProvider instance exists, it fills the list with AccountUtils.getAccounts(mailAppProvider). If there is no provider or no default account, the list stays empty. MultiSelectContactsListFragment repeats the same logic. I am moving both to AppComponent.getInstance().getFeatureRegistry().isEnabled(...) with the same flag name, and having them ask the provider directly via mailAppProvider.getAllAccounts(). The utility wrapper adds nothing here, because the provider already owns the accounts. I am not adding a shim in these fragments. I want both call sites to match the other consumers that are moving to the DI component, and a shim would keep the dead dependency alive.

The branch structure and the null and default-account checks stay as they are. The only thing left to confirm is that getAllAccounts() returns the same set AccountUtils did, and does not return null. The Logging import also moves to its new package. Tests should check three cases: with the flag on and a provider present, the list equals getAllAccounts(); with the flag off, the existing single-account path is unchanged; and with no provider, the list is empty.